Each group of screen tests carries its own copy of the same helpers: a tap that waits out the app's double-tap guard, a way to type into a field, a lookup of which screen was started, and a reflective reset of ClickUtils' last-tap time because Robolectric's clock restarts with every test. The copies have drifted apart. Some wait 600 ms and some do not, some idle after the tap and some do not, and one lookup answers yes or no while another returns the intent. The login tests should get all of this from the shared test base, so one fix applies everywhere.

LoginFlow currently does four things on its own. In laterStart it reaches into ClickUtils.lastClickTime by reflection and sets it to -1000, so a tap from an earlier test's clock is not taken for a double tap. Its tap idles the main looper for 600 ms and then clicks, which gets past the 500 ms guard, but it does not idle afterwards. That is why sendCode and the login helper follow their last tap with an explicit idle(). Its type sets text and then idles. Its started walks nextStarted() and returns a boolean. FragmentMainTest, PublishOrderTest and OrderDetailPubTest each hold their own variant of the same code. FragmentMainTest resets the field to -500 inside tap and skips the wait. Its started returns the Intent or null. The cause is one piece of static state that outlives each test's clock, and every class has worked around it on its own.

The other classes are moving their helpers into AppTest, so LoginFlow should lean on those too. It keeps calling tap and type and stops defining them. laterStart drops the reflection and its throws clause and keeps only the first-open pref and the SDK init. The trailing idle() calls after a tap go away. That is only correct if the shared tap idles after the click, as PublishOrderTest's and OrderDetailPubTest's copies did, and I need to confirm the AppTest version does. Leaving the extra idle() in place would be harmless, but it would hide whether the shared tap does its job.

The main edge case is started. LoginFlow's copy returns a boolean, but FragmentMainTest's returns the Intent. Whatever signature ends up in AppTest, I still need to check every login test that writes assertTrue(started(...)) and adjust those calls. The reset of lastClickTime also has to live somewhere shared, probably a @Before in AppTest or inside the shared tap. Otherwise the first tap in a login test could be dropped once the reset is gone from laterStart. The imports of shadowOf, Looper, TextView, ClickUtils, Field and Duration then become unused here and should go.

The existing login tests are the check. If sending a code still yields server.lastSmsCode(mobile), and logging in still reaches the expected screens when run one after another in the same JVM, then the guard reset and the post-tap idling both work from the base class. A test ordered after one that tapped late in its clock would catch a missing reset.